The YouTube download path wires its own anonymous subclass of the playlist listener inside the site-download entry point. That subclass records the sources and then hands them to the quality choice, or fails the request. The listener that every loader reports to only stores results, so the real behaviour lives in one throwaway override. The listener itself should do the real work: offer the found sources for a format choice under a given name, and fail the site's request when nothing was found. Parser tests that read back recorded sources must keep working.

Today PlaylistManager just keeps whatever a load hands it: the sources list, the choice flag, and a failed flag. The useful behaviour sits in startDownloads, in an anonymous PlaylistManager. After calling super, it fails the request on an empty list and otherwise finishes the request and calls DownloadClickListener.chooseFormat with a "Youtube_" name plus the current time. That mixes production flow into a class that is really a recorder, and it makes the listener's fields load-bearing only for tests.

I'll make PlaylistManager the production listener. It takes the save name in its constructor. onLoaded fails on an empty list and otherwise calls onRequestFinished and then chooseFormat with DownloadVideosMain.context. onLoadFailed calls onRequestFailed. startDownloads then just builds it with the timestamped name. I'll also move the SiteDownloadCallback construction below the sources branch, since that branch returns early and never uses it, and I'll name the TikTok index instead of using a bare 4. The recording fields move into a test-side subclass that overrides both callbacks without calling super, so tests never touch DownloadVideosMain. Its no-argument constructor passes a null name. I keep the subclass rather than a mock because the tests already read sources, choice and failed directly.

Every test that constructed a PlaylistManager (the bypass delegate, web chrome, and JS bridge tests) switches to the recorder. Nothing about the parsing changes, so those assertions should hold as before. The empty-list case is the edge that matters: an empty onLoaded must route to failure, not open a choice dialog with nothing in it. That probably deserves a test of its own against the real listener if the static context can be stubbed.